When a message dialog has many action buttons, or buttons with long labels, they all stay on one row. The row then overflows or clips the dialog's width. The buttons should wrap onto further rows so that every action stays visible and clickable.

Right now `MessageDialogPane` keeps its action buttons in an `HBox` with 8 pixels of spacing. An `HBox` always lays its children out in a single row. With several buttons, or with long or translated labels, the row grows wider than the dialog and some buttons end up cut off or pushed outside it. I could shrink the labels or let the dialog grow wider. Both only move the problem somewhere else. Swapping the container for a `FlowPane` with 8 pixels of horizontal and 8 of vertical gap keeps the current spacing between buttons and lets extra buttons wrap onto a new row.

`FlowPane` does not use the `HBox`'s `spacing` property, so I need to check how `actions` is configured further down. Any `setSpacing` call has to become `setHgap`/`setVgap`. The alignment, probably right-aligned through `setAlignment(Pos...)`, should still work because `FlowPane` also has an alignment property. It is also worth checking whether CSS or other code depends on `actions` being an `HBox`. A test should show that a dialog with many buttons wraps them within its width and that a dialog with one or two buttons still looks the same.